The in-process test broker serves only the classic consumer group protocol. The virtual cluster example and its tests run two such brokers and need them to also serve the newer KIP-848 consumer group protocol. Existing callers should keep today's behaviour without changes.

Today the broker takes only a port (0 picks a free one). It builds its properties with single-node replication settings and a zero group.initial.rebalance.delay.ms, then formats storage. Nothing enables the consumer rebalance protocol, so a client that asks for group.protocol=consumer probably fails against it. The virtual cluster example and its test start two brokers and drive group traffic through the gateway. That traffic likely includes the new protocol, since the gateway now handles NOT_COORDINATOR for group routes.

I'll add a second constructor with a boolean that sets group.coordinator.rebalance.protocols to "classic,consumer". I list classic as well so old-style consumers still work. The existing one-argument constructor delegates with false, so current callers and their settings stay the same. A test should join a consumer group with the consumer protocol through the virtual cluster and check that records from both clusters arrive.